The DTO serializers type their free-form JSON object fields with the opaque name S6.z_2. Affected fields include TurnResultDto's message, ImportJobDto's result and WalletDto's subscription. Anyone reading or maintaining these serializers cannot tell that these values are JSON objects. They should be declared with the readable kotlinx JsonObject type across the DTO serializers. Encoding and decoding should behave exactly as they do now.

In TurnResultDtoSerializer, the encode path reads turnResultDto.message into a local typed S6.z_2. The decode path keeps a nullable S6.z_2 local and fills it by casting the result of input.o(descriptor2, 0, S6.B_2.a, message), then sets bit 1 in the presence mask. The serializer actually used is S6.B_2.a, and the cast only tells the compiler what comes back. So I can retype the local and the cast to kotlinx.serialization.json.JsonObject and add the import without touching the serializer reference, the element index, or the mask handling. Swapping S6.B_2.a for a named JsonObject serializer is tempting, but it could change wire behaviour, so I leave it alone.

The same retyping applies to the other DTO serializers that use S6.B_2.a. That covers MetaDto flags, WalletDto subscription, ImportJobDto result, TurnResponseBodyDto stateChanges and cinematic, CompensationDto currentPeriod, MySubscriptionDto plan and subscription, and PartyVoteDto votes. The DTO field declarations themselves, such as TurnResultDto.message, probably need the same type so the assignments still compile; I still need to check those. A round-trip test should confirm that a message object decodes to a JsonObject and re-encodes identically, and that an absent or null message stays null.